On the brush screen, when the image-brush tab is not shown, selecting a tab opens the wrong mode; for example, the first visible tab opens the image brush list. Each tab should open its own mode, and its icon should match, whether or not the image-brush tab is present.

In onTabSelected, the selected icon already comes from getAdjustedTabIndex(tab), which covers the case where the first tab is absent. The mode switch, though, still branches on tab.getPosition(). When the image-brush tab is missing, every position is one lower than the mode it stands for. Position 0 is then really the eraser, but it runs case 0, which calls showBrushList, and the size and alpha bars get wired for the wrong mode. The icon and the behaviour disagree.

I'll switch on getAdjustedTabIndex(tab) too, so the icon and the mode come from one index. I prefer this to shifting the case labels or adding a separate branch for the missing-tab layout, because the adjustment logic already exists in one place. When the first tab is present, the adjusted index probably equals the position, so that layout should behave as before. I still need to confirm that in getAdjustedTabIndex. The comment describing the tab-to-mode mapping should speak of adjusted indexes. I also need to check the unselect and reselect callbacks for the same raw-position use.

A test should hide the image-brush tab and select the first visible tab. It should assert that eraser mode is active and the brush list is not shown. With all tabs present, tab 0 should still show the brush list.